When the app gets a Bluetooth pairing request, it answers with its fixed PIN for any device whose name looks like a supported printer or contains "printer". It should do this only for the printer the user picked in the app, and leave other nearby devices alone.

In Manager_Bluetooth, the ACTION_PAIRING_REQUEST handler decides only by device.getName(). It checks for SPP-R200II, SPP-R310 or SRP-350plusIII, or a lowercased name containing "printer", and then starts auto pairing. A device's name is whatever the device reports, so an unrelated device called "Printer" gets the same automatic answer as the chosen one. What the app knows for sure is the device the user picked. I expect pairBluetoothPrinter to store its address in Manager_Pref.Setting_BluetoothPrinter_LastUsed_Address, but that still needs a look. So I add an address match against that preference.

I keep the name checks too, so only a chosen device whose name is a supported model or contains "printer" is answered. I use Tool_Java.compareString rather than equals. Whether it handles an empty or unset preference needs checking. If no address is saved, no auto pairing should happen. The test should pick SPP-R200II_01, send a pairing request from a stranger named "Printer" and one from the chosen printer, then assert that only the chosen printer gets a PIN.